When overlapping percentages or special values in price lists are queried, stale overlap results from an earlier query carry over into a new one. In some cases the loop that records overlaps also crashes on a missing current entry. Each query should report only its own overlaps and should not fail.

The method builds SQL conditions from filters such as the sale element code and fills `porcentajesSolapados`. That collection probably lives on the administrator instance, since the method uses it without declaring it. Nothing empties it at the start, so a second call adds to whatever the first call left behind. I'll clear it at the very beginning, before the conditions are built, so every path starts empty. Clearing at the end instead would lose the results callers read afterward. I still need to check where callers read `porcentajesSolapados`, to be sure nobody relies on it accumulating across calls.

Further down, when an entry is not yet `ingresado`, the code calls `duplicar()` on `porcentajeOValorEspecificoTemporalYPorUnidadesDeListaDePrecioDAOActual`. That reference can probably be null, for example on the first row or after a reset, and then the call throws. I'll guard the branch with a null check rather than creating an empty DAO, because there is nothing meaningful to copy. A test should run the method twice in a row and check that the second result holds only its own overlaps. It should also cover the case where no current entry exists, which must not throw.